In the interactive Robolectric harness, the loop that waits for a reply after each user action misreports permission prompts. A permission prompt that is already pending when the wait starts can be skipped, and the system permission dialog then shows up on the output as an ordinary "started activity" line, or is taken for a picker on the next wait. The "picker opened" line also gives only the action, which is not enough to tell which file types the page asked for. Prompts should be reported once each and never mixed up with started activities. Picker lines should show the intent's type and requested MIME types.

Right now `waitForReply` records `getLastRequestedPermission()` in `promptBefore` at the start of the call. It then treats a prompt as new only if the prompt differs from both `promptBefore` and the field `lastPrompt`. `lastPrompt` is typed `Object`, so the code casts to `ShadowActivity.PermissionsRequest` before printing. The `promptBefore` check is a problem. If the app requests a permission just before this wait starts, the request equals `promptBefore` and is never announced. The field `lastPrompt` already prevents printing the same request twice across waits, so `promptBefore` adds nothing useful and only hides prompts. I will drop it and compare against `lastPrompt` alone. I will also give the field the concrete type so the cast goes away.

The second issue is that the permission request probably also shows up as an activity started for result, with the action "android.content.pm.action.REQUEST_PERMISSIONS". If I leave it in the activity's queue, a later `peekNextStartedActivityForResult()` will report it as "picker opened". So when I detect a new prompt, I consume it with `getNextStartedActivityForResult()`. That models the user answering the dialog. After the loop, the application-level `getNextStartedActivity()` can still return that same permission intent, so I skip printing "started activity" when the action is REQUEST_PERMISSIONS. That comparison calls `started.getAction().equals(...)`, which would throw if an app-started intent has no action. It is worth checking whether that can happen here. For the picker branch I peek once into a local instead of twice, and the printed line adds `getType()` and the `Intent.EXTRA_MIME_TYPES` string array. `Arrays.toString` prints "null" when the extra is missing, so that case is handled.

A test should cover four cases. A permission request raised just before the wait starts is printed exactly once. A repeat wait does not print it again. It is never printed as "started activity" or "picker opened". A file chooser with several MIME types shows them on the picker line.